The key-ring code calls methods on its credential whose names say nothing about what they do. It reads the credential's bit width through a name that sounds like an accessibility setter, checks keys with a name like a client label, and multiplies values through something called getErrorCode. The credential's methods are being renamed to names that match their roles, so every call site here has to follow or it stops compiling. Readers of the key-ring arithmetic should be able to follow serialization, division, evaluation and printing without guessing what each credential call means.

Right now the key ring leans on its `credential` for all field arithmetic, and every one of those calls goes through a name that hides its purpose. In `dispatch` and in the byte-array constructor, the loop that sizes each key in bytes runs while `credential.setAccessibilityLiveRegion()` is greater than `bitCount`, stepping by 8. That call is plainly the credential's bit width and sets nothing. `A2Client1` decides whether an int is a usable key: the constructor uses it on each decoded key, and `removeKey` and `getSubRing` use it on an index. `getErrorCode(a, b)` is a two-argument multiply used in the division loop, in `transform` and in the Horner-style evaluation that accumulates `result` and XORs it with `keys[i]`. `A2Client2` takes one value and produces the `mult` factor used in division. `run(keys[i])` turns a key into text for the string form.

The credential's methods are getting names that match these roles: `getWidth`, `isValid`, `multiplyMod`, `reduce` and `decodeAll`. The Credential constructor is also moving to `ByteCodec.readInt`, `StringDecoder.isValid` and `StringDecoder.degree`. Once those land, every call here breaks, so this file has to be brought in line. The point is readability as much as compiling. A loop bounded by a setter-sounding call, or a multiply called `getErrorCode`, invites exactly the misreading that leads to bugs during maintenance.

I could keep the old names on the credential as thin aliases and leave this file alone. That would spread the confusion, though, since the same `getErrorCode` name already means a real error code elsewhere, as in `error.getErrorCode()` in the biometric authenticator code. Renaming at the call sites is mechanical and keeps one name per concept. I will not touch the surrounding logic: the byte packing with `shift`, the `keys2Index <= lastIndex(merged)` loop condition, `xorKeys`/`shiftKeys`, and `updateTopIndex` all stay as they are. So do the unrelated branches built from `ExpandableListView.getPackedPositionForChild` and `AndroidCharacter.getMirror`. A pure rename must not change behaviour, so argument order matters. `multiplyMod(lastIndexOf(merged), mult)`, `multiplyMod(keys[i], factor)` and `multiplyMod(result, multiplier)` keep exactly the operands the old calls had.

The edge cases are the same as before and should stay that way. When the width is 8 or less, the sizing loops never run, leaving one byte per key. In the constructor, `index` stays 0 and the `bytes.length%(index + 1)` check always passes. A width just above a multiple of 8 adds one more byte. `isValid` is called with an index in `removeKey` and `getSubRing` but with a key value in the constructor. I keep both uses as they are rather than guessing which is intended, though that asymmetry probably deserves a separate look.

Elsewhere, all other callers of the old credential names need the same update, and the compiler will list them. Related call-site renames for the log manager, the ASN.1 sequence and stream helpers, and the moved `KeySpec2` import are in progress alongside this. I still need to check that no reflection or string-based lookup refers to the old method names, because the compiler would not catch that.

A test should pin down behaviour across the rename. Building a key ring from bytes and serializing it back through `dispatch` should give the same bytes, for one width of 8 or less and one above 8. Evaluation at a fixed multiplier should give the same result as before. Division through the `keys2Index` path should give the same remainder. `getSubRing` and `removeKey` should accept and reject the same inputs, and the string form built with `decodeAll` should match the earlier output exactly.